The media package still logs through the in-house Log2 wrapper. The rest of the move to Timber is under way, and these classes need to follow so that all logging goes through one library. Tags, levels and message text must stay exactly as they are.

AdPrepareTask logs twice through Log2.forTag("XFA:SSP").error(...). The first call fires when a NoAdException makes it fall back to a spacer widget. The second fires in the catch-all around the install. The same pattern is spread across the media package: AdMedia, AudioMedia, AudioCompletionListener, DelayedVideoStart and VideoMedia. Some classes use debug and info, and one call uses Log2.DEFAULT.warn with no tag. I am replacing each call with its direct Timber equivalent, such as Timber.tag(tag).e(...), .d(...), .i(...), or plain Timber.w(...) for the untagged one. I considered making Log2 forward to Timber instead, but that would keep the wrapper alive and leave two logging APIs in the package.

Timber formats with String.format, the same %s style these calls already use, so the messages should come out unchanged. I still need to confirm that every format string and argument list matches. I also need to check that a Timber tree is planted at startup, because without one these logs disappear silently. The logging.Log2 import goes away wherever it is no longer used. A test should plant a recording tree, force the no-ad path, and check that an error logged under "XFA:SSP" contains the asset description.